Several places hard-code Android framework values as bare numbers: -1 for a successful activity result, 8388611 for the drawer's start edge, and 0, -1 and -2 for text-to-speech statuses and queue mode. Readers need comments to decode them. Replace them with the named framework constants, without changing behaviour.

In SizeChoiceListener, both branches of the size dialog save the chosen size through Prefs, update the index and the label, call settingActivity.setResult(-1) and dismiss. A comment on the first branch explains that -1 means RESULT_OK, and the second branch has no explanation at all. The value is right, but a bare -1 hides intent. It also drifts easily from the checks on the receiving side, which also compare against -1.

SizeChoiceListener is a DialogInterface.OnClickListener and not an Activity, so it cannot refer to RESULT_OK unqualified. I import android.app.Activity and use Activity.RESULT_OK in both branches, and I trim the comment. The same cleanup belongs in MainActivity and MainFragment's onActivityResult, in RemoveAdsActivity's setResult, in GravityCompat.START for the drawer check, and in the TextToSpeech constants in SpeechInitListener. The values are identical, so behaviour does not change. A test can confirm that picking a size still leaves the result code equal to RESULT_OK, and that the caller still reacts to it.